On the settings screen, users who are not technicians should not see the greeting ("say hello") row or its divider. Today they seem to leave an empty gap where the row would be, which makes the list look broken. Those users should see no trace of the row, with the items below moving up to close the space.

In `HnSettingActivity`, when both `viewSayHello` and `llSayHello` are present, each is passed to `ViewExtKt.setVisible` with `HnUserControl.getInstance().isTechnician()`. That helper probably hides a view by making it invisible rather than gone. An invisible view still takes part in layout, so for non-technicians the row and its divider still take up height and leave a blank band. The fix is to call `ViewExtKt.setVisibleOrGone` for both views. That keeps the same technician check and the same null guard. I still need to confirm that this helper maps false to GONE and true to VISIBLE.

I prefer this to touching the layout XML or hiding the views by hand, because it is one consistent call for both views. Technicians should see both views exactly as before. When either view is missing from the layout, the guard still skips everything. A UI test should check that for a non-technician both views are GONE and take no space, and that for a technician both are VISIBLE.